Many screens still wrap every view lookup in an explicit cast, such as the drawer, toolbar, flipper, bottom menu buttons, search view, progress bar, pager and tab strip in the store screen, and similar lookups in login, notifications and the product adapters. With the current SDK these casts are redundant. The IDE and lint flag each one, and they add clutter to code that is already dense. I want these lookups cleaned up across the affected screens and adapters. Runtime behaviour must stay exactly the same, so the warnings go away and the setup code is easier to read.

Right now `init()` in `StoreActivity` calls `findViewById` and casts each result by hand to the declared type: `DrawerLayout`, `Toolbar`, `ViewFlipper`, `LinearLayout`, `Button`, `ImageView`, `ExpandableListView`, `TextView`, `MaterialSearchView` and `ProgressBar`. The four bottom menu buttons are found through `this.bottomMenu.findViewById`. `setupTabs()` does the same for the `ViewPager` and the `LibrarySlidingTabStrip`. Every cast repeats the type that the field or local variable already declares.

This is redundant because `findViewById` on activities, views and dialogs is generic in the SDK the project compiles against. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The whole cleanup depends on the compile SDK being new enough for that signature, which it probably is given the redundant-cast warnings. I still check the build configuration before I touch anything.

The fix is to drop the cast and keep the declared type on the left-hand side. I considered a shared typed helper, but that adds an indirection the platform already provides. Keeping explicit local types such as `ImageView drawerNavigationButton` and `LinearLayout drawerLeftMenu` is what drives the inference. The chained lookups on `bottomMenu` work the same way because `View.findViewById` is generic too. Assigning into the fields gives inference the field's declared type, so `myLibraryButton` and the others still resolve to whatever type they are declared as.

Behaviour stays the same. The compiler inserts a checked cast to the inferred type at the assignment. If a layout ever puts a different widget under one of these ids, it still fails with a `ClassCastException` on the same line. One thing to watch is a field declared more loosely than the old cast, for example as `View`. There the old cast checked a narrower type and the new code would not. I compare each field's declared type with the cast I remove, and where the cast was doing real narrowing I keep it. The comments about the clickable drawer container and the progress bar tinting describe logic that I do not touch, so they stay as they are.

The same mechanical change goes into the other places that use this pattern: `LoginMainActivity`, including the `alertDialog.findViewById` calls in the error dialog; `NotificationActivity`; and the view holders in `RecommendedProductAdapter` and `MixedBookListAdapter`. In `MixedBookListAdapter` I leave the explicit cast of `oldPriceView` to `com.synolix.psacademy.components.TextView` in place. It narrows the declared field type so the code can call `setAddStrike`, so it is not redundant. After that I search the project for any remaining cast-before-`findViewById` to keep the style consistent, but I only change ones that are truly redundant.

There is no new behaviour to test. The check is that the project still compiles with no new warnings and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke test is worth doing: open the store screen and check that the drawer, bottom buttons, search, tabs and progress bar work, then check that the login error dialog and the notifications tabs still inflate and bind correctly.